Many Robolectric screen tests repeat the same boilerplate to read the latest dialog's message, to click popup items, and to check the clipboard or shared text. Each test does it slightly differently, so they are noisy and harder to keep in step. The tests should share these steps so each assertion states only what it checks.

In FeedbackActivityTest, infoShowsThePremiumText clicks R.id.info. It then takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and compares that text with the desc_premium string. CalculatorsTest, CalculatorJobsTest and JsonConverterActivityTest each repeat the same lookup. CalculatorJobsTest even keeps its own private dialogMessage. Since ScreenTests already holds shared helpers like startAndIdle, text and type, I'm adding a dialogText helper there. I'll call it everywhere instead of creating one more private copy per class. The popup, clipboard and share lookups are being pulled into ScreenTests the same way in the sibling test classes.

In this class the only change is that the assertion calls ScreenTests.dialogText(). The ShadowDialog import is then unused, so it goes. The helper must still read the latest dialog's android.R.id.message, so the comparison with desc_premium pins down the same behaviour as before. If no dialog is shown, it should still fail loudly rather than pass.